When the list of full-screen videos changes, for example when items are inserted, removed or reordered, the pager can show a stale video or the wrong one. Each page should stay bound to its own post, so that updates reach the fragment that is actually showing that post.

Right now getItemId returns the position. containsItem only compares against the first model's id, because iterator().next() looks at nothing else. The update path looks up fragments by tag "f" + position. ViewPager2 keys its fragments by item id, so with position-based ids a shifted list keeps old fragments attached to positions whose posts have changed. The containsItem check is also wrong for every item except the first, which can make the pager discard or keep the wrong fragments.

I'll return models.get(position).getId() as the stable id and make containsItem scan all models for a matching id. Because the tag is "f" + item id, the lookup in the update path has to use getItemId(position) instead of the raw position. Otherwise it either finds nothing and falls to the else branch, or finds the wrong fragment. This probably assumes post ids are unique within models. The Discover test helper also needs to resolve the current fragment through the adapter's item id, and it should wait until the adapter has an item at the current position. The test should check that the fragment shown carries the expected post id.